Guest login and registration screens do not agree on what they send or which flag they reset. The benefit screen passes a stored session token to the guest login and clears the flag through `setLoginState`. The splash screen passes different login params and clears a different flag. Error dialogs also go through a custom wrapper. Every screen should send the guest's locally saved bookmarks, clear the same session-changed state, and use the standard support dialogs.

In this fragment, the guest-login path calls `AuthManager.loginAsGuest` with the living city id and `LoginLauncher.getSessionToken(getActivity())`. On success it calls `LoginLauncher.setLoginState(getActivity(), false)` and then forwards the intent data and extras to the main activity. The splash activity does the same flow but passes `LoginLauncher.buildLoginParams` and calls `setLoginPending`. The Facebook register fragment passes `getSessionToken` to `sessionStart`. Those two names for the third argument, and two names for the clearing call, are probably meant to be the same thing: the guest's locally kept bookmarks, which the server should merge into the new session, and a single "session changed" flag. I want one accessor that reads those bookmarks and one `setSessionChanged` call, used by every screen that starts a guest or fresh session. Otherwise one entry point could drop the bookmarks or leave the flag stale.

I make the same swap in the splash, Facebook and SNS register screens. There I also replace `CompletionListener` with `ProgressDialog` and `AlertDialogWrapper` with the support `AlertDialog.Builder`, so the dialogs are the standard ones. Everything else stays as it is: the `getActivity()` null guard, the intent forwarding, and `showErrorDialog`'s title, message and OK button. Any remaining callers of the old `LoginLauncher` methods still need a look. A test should check that the guest login receives the stored bookmarks, that the session-changed flag is false after success, and that the error dialog still shows the connection-failure text.